Database access goes through a static `roomDbInstance` property (or `getRoomDbInstance()`) on `AppDatabase`, `TempDatabase` and `TempMoveDatabase`, while the vet-details DAO accessor is named `vetDetailsModel`. The insurance fragment and other callers should use each database's default-instance accessor and the vet-details DAO under its DAO name, so that access is uniform across the app.

In the insurance fragment, the background block started with `GlobalScope.launch` reads `vetDetails` from `AppDatabase.roomDbInstance.vetDetailsModel().data`. It also takes the first treatment head's `acKey` from `TempDatabase.roomDbInstance.treatmentHeadModel().getAll()`. The database classes are probably being reworked to hand out their instance through `getDefaultDatabase()`, and the vet-details accessor is probably being renamed to `vetDetailsDao()`. If so, the old property and method names stop resolving, and every call site has to move with them.

I only swap the accessors. The Kotlin property syntax `.data` stays, the `firstOrNull()?.treatmentHeadRoom?.acKey` null handling stays, and so does the order in which `init()` runs. It would be tempting to tidy the other DAO names such as `treatmentHeadModel` while I'm here, but I'll leave them alone to keep the change mechanical. The same replacement is needed in `TreatmentNumberUtilKotlin`, `ElrivioBasicFragment` and `SendObvimexCoroutine`, and a project-wide search should catch any remaining callers. A test should confirm that the fragment still loads the vet details and the treatment key, and that `acKey` stays null when the treatment head table is empty.